The selection repository and its related loaders publish results through opaque single-letter LiveData calls such as `b(...)` and `a()`. Nobody can tell at a glance whether a value is being set or read. The code should read in terms of the standard LiveData API so it is maintainable.

Right now `postEmptyResult` publishes `Resource.loading(null)` to the mutable result by calling `b(...)`, and `postResult` publishes `Resource.success(itemsBySelection)` the same way. Nothing in these methods names what `b` does, so a reader has to guess that it sets the value. The same unclear calls appear in the load tasks, `NetworkBoundResource`, and the wallpaper loading manager. That manager also uses a bare type named `n` and logging through an unclear `d.a.a_2` chain.

I'm switching these calls to `setValue` and `getValue` on `MutableLiveData`, and the logging to Timber, rather than adding wrappers. Behaviour should stay identical. `setValue` delivers synchronously, so callers must still be on the main thread. The task classes already hop through `appExecutors.mainThread`; these two static methods probably need a caller check. A test should confirm that observers still receive loading and then success, and that `setResultIfChanged` still skips equal values.